Three things go wrong around the druggist's escort mission and the world chat. The "runs left" notice for an escort does not show on the escort screen. It should appear there once the run starts. When an escort runs out of time, the client ends it locally but never tells the server, so the same escort cannot be taken again. Faces typed in world chat, such as "/f13", appear as plain text in the chat lines drawn over the world instead of as their picture. All three should work, and the world test should cover each one.

Today `Escort` reads the mission reply and calls `UIHandler.alertMessage` with the runs-left text straight away. It then sets `GameCanvas.escort` and switches the stage to `STAGE_ESCORT_START`. The alert therefore goes up before the escort screen exists, and the stage change and the creation of UI 55 in `init()` probably bury or drop it. So the count must wait: it should be kept on the escort and told from `init()`, after the screen is built and the status is set to run. The test then waits for `STAGE_ESCORT` with two windows on top, the second being the alert "你还有2次任务机会！".

The time-out path in `logic` only calls `finish(GameText.STR_ESCORT_MISSION_OVER)`. The back key is the only path that sends `CG_TASK_ESCORT_CANCEL`. After a time-out the server probably still holds the run open, which is why taking the mission again fails. The code already shows the remedy: the cancel message built inline under the back key. I'll move it into a small private `cancel()` that returns whether a reply came. The back key will finish only when the player confirms twice and `cancel()` succeeds, as it does now. The time-out will call `cancel()` and finish whatever the reply, because the time is gone either way and leaving the player on a dead escort screen helps no one. I'd rather not add a separate time-out message; the cancel is already what the server understands as giving the run up.

For chat, `WorldMessage` stores `stripColor(chat.getChatMsgUIText())` as a string and draws it with `drawBorderString`, so face codes never become images. `PowerString` probably already turns such codes into picture pieces for the chat panel. I'll store the first line from `PowerString.wrap(text, 0, Utilities.FONT, 0xFFFFFF)` and paint it with `PowerString.drawLine`. I'll also update the comment on `chatLines` to say it now holds a line of pieces rather than a string. Two points still need a look. One is what a wrap width of 0 means inside `wrap`. The other is whether an empty chat text still yields at least one line for `elementAt(0)`. The colour stripping that `stripColor` did should now come from `PowerString`'s own handling, and I should confirm that.

The test change lives in `escortThenOfflineMission`. After the runs-left check, I'll set the private `endTime` on `GameCanvas.escort` to 0 through reflection so the time is up. A frame needs a tap to get past the alert, so I'll tap event 206 a few times with idles, stopping as soon as `GameCanvas.escort` is null. Tapping after the end would act on the "任务结束" alert that shows at once. Then I'll wait for `STAGE_WORLD` with that alert, close it, and take the mission again. The existing run to the end then proves the server freed it. That is the real check that the cancel went out.

For faces, a second client sends message 13509 with a byte 1, an empty string and "/f13". I'll read the colour at face 13's middle from `/common/65.png`, at x = 13*16+8 and y = 8. Then I'll keep painting `WorldMessage.paintBottomUIMsg` into an offscreen image of screen size until some pixel matches that colour. Comparing one exact pixel is a loose check, but a glyph drawn in white with a border is unlikely to hit that colour by accident.

The doc comments need the same care. The one on `init()` should say it tells the runs left. The one on `logic` should say the time-out also tells the server. The test's comment should list 13 alongside 19, 18 and 63 and describe the new steps. The test needs new imports for `Escort`, `WorldMessage`, `Message`, `Field`, `Arrays` and `Image`.